The requestPermissions method in StickerInitTool spells out the camera, audio and storage permission names as raw string literals. A typo in one of them would fail silently at runtime. The permission names should be checked at compile time and be easy to read, and the set of permissions requested and the callback behaviour should not change.

Right now requestPermissions builds permissionArray from three hand-typed strings: "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes the array to XXPermissions.with(...).permission(...). Those values are correct today, but nothing stops a misspelling from going in later. XXPermissions would then be asked for a permission that doesn't exist, and the only sign would be odd behaviour on a device. Android's Manifest.permission constants hold exactly these string values, so switching to CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE from that class changes nothing at runtime. The compiler then checks the names. It is also the idiom most Android code uses.

XXPermissions probably ships its own permission-name class as well. I'd rather use the platform's Manifest, so the names don't depend on the library. The only other change needed is importing android.Manifest. The order of the array and the try/callback logic stay as they are. Any test only needs to confirm that the same three permissions are still requested.